The e-card message handlers, both the group one and the single-contact one, call the contact store through long, employee-specific method names. Each site spells out delete, enqueue, lookup and update calls under those names. I want them to use a shorter, uniform set of store operations so the handlers read consistently and stay decoupled from how the store is named internally. Behaviour must stay exactly the same.

Today GroupEcardMessageHandler, on a card response, calls personStore.deleteEmployeeVcard and then enqueueVcard with the id and message. It then fetches the entry with getEmployeeById, sets its type to the response version and writes it back with updateEmployee. On the version response it looks the person up with getEmployeeById to get the local major. EcardMessageHandler repeats the same sequence against contactDatabase. I plan to give ContactDatabase four thin delegating methods, find, update, remove and saveCard, that forward to the existing ones and return their values unchanged. Both handlers then switch to those names.

Delegating rather than renaming keeps any other callers of the old names working. The order still matters: the remove has to come before the save, and the lookup has to come after it, or the type gets set on a stale row. A null find result still skips the update. A test should check that a card response leaves one stored entry whose type equals the response version. It should also check that a person who isn't stored locally still counts as major 0.